Building a GroupListView is awkward today. The factory method and `sorted()` insist on exact generic types, so callers with a set of a more specific group type, or who want the sorted value objects as a supertype, end up with casts or compile errors. Both should accept these cases while keeping the view's element types as they are.

Right now `of` takes a `Set<T>` and `sorted()` returns `List<VO>`, which is an unchecked cast of whatever `groupsHandler.sortHierarchy(items)` returns. A caller holding a `Set<UserGroup>` who wants a `GroupListView<BasicGroup, ...>` gets stuck, because Java generics are invariant. The same happens to a caller who needs a list typed to a VO supertype. The factory's `createView` has the same narrow signature, and it forwards to `of`. I'll widen `of` to take `Set<? extends BasicGroup>` and cast internally to `Set<T>`, documenting that the caller guarantees the element type. I'll make `sorted()` generic over `V extends BasicGroupVO`.

Wrapping in a new set or adding overloads would be the alternative, but it adds copies and clutter when the cast is already unchecked. The risk is that a wrong T or V only fails later with a ClassCastException, so the javadoc has to state the contract. `createView` in the factory must take the wildcard too. A test should check that a set of a subtype builds a view and that `sorted()` still lists group sets followed by their groups.